When no engine module has fuel loaded, the controller's fuel readout names only the first valid fuel slot; fuel in the other slots is silently left out. Every distinct fuel across the three slots should be listed, so players see what is actually loaded.

The loop over the three fuel slots skips a slot when the stack is not `EngineFuel.valid` or when `names` is non-empty. That second test is meant to mean "some module already reported fuel." But `names` is re-checked on every pass. Once the first valid slot adds its entry, the map is no longer empty, so every later slot is skipped. The comment says the map drops repeated display names and keeps first-seen order, which only makes sense if several slot names can land in it.

The fix is to take the module-fuel answer once, before the slot loop, into a local boolean and test that inside the loop. I prefer this to moving the check outside as an early exit. It keeps the existing skip structure and the colouring logic (gold for advanced, green otherwise) the same. Fuel in slots still stays hidden whenever any module has fuel. A test should cover three cases:
- Two different fuels in non-adjacent slots, with no module fuel, should give both names in slot order.
- The same fuel in two slots should give one entry.
- Any module fuel should suppress all slot names.